After a city background image downloads, the database record marking that background as available is written before its blurred version exists. Anything that reads the record in that window can look for a blurred file that is not there yet. The record should only appear once both files are ready.

When the downloaded file is confirmed to exist and match, and the response has an errCode of 0, the code calls DbManager's createCityBg(parms) first. Only then does it run Blur.blurFile into blurPath, falling back to Blur.blurFileWithMoreLoss if that fails. So the row saying this city's background is ready is committed while the blurred image is still being made. Other code probably queries that row and then opens the blur file. If it does so in that gap, it gets a missing or partly written image.

The smallest fix is to move the createCityBg call after the blur step and before the log line and the DataBean creation. I considered gating the insert on the blur result. But the fallback's return value is not checked, so I keep the record unconditional, as it is now. The new order only changes when the record lands, not whether it does. I still need to check whether readers of createCityBg records tolerate a blur that failed. A test should check that when the row is visible, the blur file already exists at blurPath.